The shared-preferences helper's boolean read method has an unclear name, getBoolean2, and a parameter called just "b". That makes every call site harder to read. Give it a clear, conventional name that matches putBoolean, so readers know what the call does and which argument is the fallback.

Right now SpUtils.getBoolean2 just wraps SharedPreferences.getBoolean(key, b), with b as the fallback. Where the "2" suffix came from is unclear, and it suggests a variant that doesn't exist. In ScanActivity the "permission_location" check reads this flag to decide whether to show the location-permission explanation once before setting it with putBoolean. Renaming the method to getBoolean, with the parameter named defaultValue, makes that read line up with putBoolean. I'm also renaming putBoolean's parameter to value for the same reason.

This is a pure rename, so the behavior must stay the same. The key, the false default, and the show-once logic are untouched. A one-line getBoolean2 kept as a deprecated alias is one option, but leaving two names invites drift. Every caller has to move in the same pass: ScanActivity, M1sManageActivity, M1sCenterActivity, BluetoothActivity, and the four reads in UserFragment. A project-wide search for any remaining getBoolean2 still needs a look. A test should confirm that a missing key returns the given default for both true and false, and that after putBoolean the stored value is returned.